When a container is deleted and no DELETE request follows the listing, for example because the listing is empty or its body is not a JSON array, the task's result can still hold the raw listing body. The result should only reflect deletion outcomes or earlier failures.

Right now, after reading the listing into buffer, the code copies buffer.toString() into result whenever responseCode is still 0. The comment admits this value lasts only until the first DELETE overwrites it. So if no DELETE runs, result is left holding the listing text. That happens when the listing is empty, or when new JSONArray throws and the outer catch ends the loop for the remaining containers. Whatever reads result afterwards probably treats it as a status, not raw JSON. The parse already reads buffer directly, so nothing needs that copy.

I will drop the assignment instead of trying to clear result later. That keeps result limited to DELETE outcomes or an earlier failure, and the comment above the parse will say so. I still need to check how result is consumed, because an empty listing may now leave it at its initial value. A test should check that an empty or malformed listing does not surface the listing body as the result.